Callers that hold the composer as the standard androidx.compose.runtime.Composer cannot call BaseCard today, because BaseCard only accepts the composer under its m_2 type. They need to use BaseCard with the composer they already hold, without converting it themselves. The call must still reach AppBaseCard with the same arguments.

Right now BaseCard is a thin alias for AppBaseCard. It takes twelve arguments, the composer typed as m_2, and passes every one straight through. The trouble is the composer's type. Code that holds an androidx.compose.runtime.Composer reference cannot pass it to BaseCard without casting first. I'm changing only BaseCard's composer parameter to Composer and casting it to m_2 once, inside the body, before forwarding. Why m_2 and Composer relate the way they do is unclear to me, so I'm relying on the cast. It will throw a ClassCastException at runtime if the object passed in isn't an m_2.

I'm leaving AppBaseCard and renderBaseCard untouched, because other code probably depends on their m_2 signatures. I'm not adding an overload either, since two overloads that differ only in composer type could make calls ambiguous. Existing callers that pass an m_2 still need checking: they compile only if m_2 is assignable to Composer, and I need to confirm that. A test should call BaseCard with a Composer and check that AppBaseCard gets the same composer object and unchanged changed and defaults values.